A cleanup of the camera metadata helpers in SemCameraCharacteristics. The typed getter casts the result of a key lookup to T even though the key already fixes that type, with a comment explaining why the cast does nothing. The session-keys helper keeps a null variable around just to return it on failure. The aim is clearer code with exactly the same behaviour for callers.

Right now the generic getter returns (T) cameraCharacteristics.get(key), and a comment admits the cast is unchecked and has no runtime effect. The key's type parameter already gives get a return type of T, so the cast adds nothing. I'm dropping it along with the comment, and the return type stays the same. In getAvailableSessionKeys, the local list is set to null, never reassigned, and returned only from the catch block. Returning null directly there says the same thing more honestly, so I can drop the variable and the comment that explains it.

The double cast of CaptureRequest.Key.class through Class<?> stays. A class literal can't carry a generic argument, so that cast is actually needed. The catch clauses and log messages don't change either. So the getter still returns null after an Exception, and the session-keys helper still returns null after any Exception or Error. SemCaptureRequest has the same redundant cast in its get, so I'm cleaning it the same way and renaming set's parameter from t to value for readability. Tests should confirm that results and the null-on-failure paths are unchanged.